Across the app, `SharedPreferencesManager` is imported under the alias `PreferencesManager`. The alias hides the real class name, so searching and cross-referencing are harder. Every activity, view model and the application class should refer to the class by its real name, with no change in behavior.

Right now `CreditoAsociarTarjetaActivity` imports `com.melvirel.sears.di.SharedPreferencesManager` as `PreferencesManager`. It declares its Hilt-injected `preferencesManager` field with that alias. Many other classes do the same thing in their imports and in their field or constructor types: several credit and address activities, `WishListActivity`, `BaseApplication`, and the MellaVio and main view models. The alias is only a compile-time name. Hilt still injects the same `SharedPreferencesManager` binding, so the only problem is readability and grep-ability.

I'll drop the `as PreferencesManager` clause and spell out `SharedPreferencesManager` in the field types. I'm not renaming the class or adding a typealias, because either would keep two names alive for one type. The property names stay `preferencesManager`, so call sites don't change. Files using the alias don't have to change together, since an import alias is local to its file and each file compiles either way. I'll also grep for any leftover `PreferencesManager` references and check whether a real class of that name exists anywhere that could clash. No behavior changes, so a clean build plus the existing injection paths is the check.